The chat session manager still configures its XMPP connection through our own configuration base class. It sets plain properties and uses our own security enum, while the connection itself expects Smack's `ConnectionConfiguration`. The account side has also moved to a different interface with new names for the COMET checks. The session manager no longer lines up with either one. It should build a real Smack configuration, with the same presence, roster, reconnection, compression and TLS settings as today. It should also keep logging server addresses, and still trigger the COMET follow-up when polling is not allowed.

At present `ImSessionManager` asks Koin for a `ConnectionConfigBase` built from the domain and a timeout of 10000, then casts it to `ConnectionConfig`. It then sets `sendPresence`, `rosterLoadedAtLogin`, `reconnectionAllowed` and `compressionEnabled` as properties. It picks `securityMode` from `ConnectionConfig.Security` based on the TLS-disabled preference. Elsewhere the connection logging calls `conn.configuration.getServerAddresses()` directly. `checkComet` works through an `AppServiceInterface` using `isCometPollingEnabled()` and `checkSession()`.

`ConnectionConfig` is now a Java class that extends Smack's `ConnectionConfiguration`. It resolves the domain by SRV within a time limit, and it keeps `tlsEnabled`, a custom SSL context and `getServerAddresses()`. Because of that, the settings have to go through Smack's own setters. The Kotlin property syntax only works if matching getters exist, so I call `setSendPresence`, `setRosterLoadedAtLogin`, `setReconnectionAllowed` and `setCompressionEnabled` explicitly. The security mode comes from `ConnectionConfiguration.SecurityMode`: `required` when TLS is on, and `enabled` (not disabled) when the preference turns it off. That matches the existing comment. `tlsEnabled` is a public field on the new class, so I keep assigning it directly.

The Koin lookup should ask for `ConnectionConfiguration` and still cast to `ConnectionConfig`. I could type the lookup as `ConnectionConfig` directly, but keying it on the Smack type probably matches how the module registers it now. I still need to check that the module actually defines a factory under that type with the domain and timeout parameters. If it returns something that is not a `ConnectionConfig`, the cast fails inside the existing `try`. The `catch (e: Exception)` then logs the error with elapsed time, so it won't crash the caller. A lookup that runs past the timeout surfaces the same way.

For the logging helper, `conn.configuration` is now typed as Smack's class, which has no `getServerAddresses()`. I use a safe cast to `ConnectionConfig` so the log still shows addresses when it can. For any other configuration it prints null rather than throwing in a diagnostic path.

The account interface change is mostly renaming. The field becomes `AccountInterface`, and `isCometPollingAllowed()` and `requestCometSync()` replace the old methods. The null check on `accountInterface` stays. Whatever assigns `accountInterface` has to supply the new type, and I need to find those call sites. The log text about checking the session stays as it is. `requestCometSync()` probably covers the same ground as the old `checkSession()`, but I should confirm that before relying on it. I also add the import for `ConnectionConfiguration`.

A test should check that the built configuration has presence sending and roster loading at login on, and reconnection and compression off. It should cover both preference values: security mode `required` with `tlsEnabled` true, and mode `enabled` with `tlsEnabled` false. Another test should check that `checkComet` calls `requestCometSync()` only when polling is not allowed, and does nothing when `accountInterface` is null. The logging path should not throw when the connection's configuration is a plain Smack configuration.